The discontinuity list and the calculation screens read rows from untyped lists and cast each one by hand to a String array or String. The casts clutter the code, raise compiler warnings, and hide type mistakes until runtime. Row access should be typed with no casts, and behaviour must stay the same.

Right now the item click handler in Discont reads `discRows.get(position-1)` three times. Each time it casts the result to String[] and takes index 1 for "disctype", index 0 for "discIDName" and index 2 for "disctypenum". The casts are there because `discRows` is probably declared as a raw list, so `get` returns Object. The calculation screen has the same pattern: `calculations` elements are cast to String, and `rmrRecords` rows are cast to String[] before column 27, or column 2 for the toast, is read.

I want to give these lists type parameters, String[] for the row lists and String for `calculations`, and drop the casts. I don't want to keep the casts and suppress the warnings. I still need to check that whatever fills each list really produces that element type, so the declarations and any helper return types match.

The `position-1` header offset, the bundle keys and the `nextDiscontinuityNum` log call all stay as they are. A test should check that clicking a row still passes the same three extras. The code should also compile without unchecked warnings at these sites.